When switching series in the image viewer, the count of KO images keeps growing each time the image list is delivered, so the KO total is inflated. When an already-loaded series is reopened, it may also show under the wrong series id. Both should reflect the series actually selected.

The KO tally is built by walking responseImageList and incrementing koCount for each image where isKO() is true. Nothing sets it back to zero in this path. Per its own comment, only resetState does that, and only for a new intent. So every later delivery of a list adds to the old total, and repeated loads or series switches double-count. I'll zero koCount just before the loop so the count is rebuilt from the current list each time, and update the comment to match. A test should deliver the same list twice and expect koCount to equal the number of KO images, not twice that.

In the series-selection branch, the fetch path passes the local seriesId to presenter.getImageList. The cached path calls showImageList with this.seriesId, which is the field, and probably still holds the previous series. I'll pass the same local seriesId so both paths agree. A test should select a cached series and check that showImageList gets the requested id.